The search and harvest click handlers in the challenge task screen each carry an identical inline copy of the same routine. Each handler stores its dialog's options in Room off the main thread. It then returns to the UI thread and opens the dialog, but only if the screen is not finishing. Because the routine is duplicated, any fix to it has to be made in two places, and the two copies can drift apart. I want both dialogs to share one implementation of this routine, with no change to what the user sees.

Today the search item's click listener runs its work through AsyncTask.execute. That background block nukes the search table and inserts the search options. Then it calls runOnUiThread, checks isFinishing, and shows SimpleSearchDialogFragment. The harvest item's listener has the same shape for the species table and HarvestSearchDialogFragment. The only differences are the DAO calls and which dialog is shown. Everything else is copied, including the nested lambdas and the finishing guard.

I will add a private helper that takes two Runnables. The first keeps the options and runs on the AsyncTask background. The second shows the dialog and runs on the UI thread, but only if the activity is not finishing. I chose Runnables over a more specialised abstraction because the keep steps call different DAO methods with different element types. Two plain callbacks describe the varying parts without any generics. The option lists are still captured in the listener before the background work starts, and they fall back to empty lists when the getters return null, so that behaviour stays the same. Each operation still runs on the same thread it used before, and the guard is still isFinishing.

There is an edge case the helper keeps exactly as it is. If the activity finishes while the insert is running, the dialog is skipped. A state-loss problem could probably still arise if the activity has been stopped without finishing, but this refactor neither fixes nor changes that. A test should confirm two things for each dialog. First, clicking the item leaves the matching table holding exactly the given options. Second, the dialog with the right tag appears afterward, and it does not appear once the activity is finishing.